The quote list adapter still calls the row view using method names that no longer match the row view's current API, so the adapter is out of step with it and probably does not compile. Both the header rows and the regular quote rows need to bind data, size themselves, apply colours and language, fill in their fields and show the sort state exactly as before, through the row view's current methods.

In getView, the header branch (mode 0) and the default branch run the same sequence on rowView. They hand over section and tableData, lay out columns with cellWidth and cellHeight, set the scroll position to scrollX, apply style (language and colour), update the data fields, and finally set the sort state from sortKey and sortOrder. The header branch also turns on auto height first. The calls to setData, layoutColumns, applyStyle and updateFields use names the row view probably no longer exposes. Its current equivalents are probably bind, resize, refreshColors and refreshTexts. I still need to confirm that each one has the same signature and behaviour before relying on that.

I will switch the adapter to the current names rather than add old-name aliases on the row view. Aliases would leave two names for each operation and would mean touching the row view as well. I must keep the call order in both branches: bind before resize, and colours before texts as the comments require. setAutoHeight, setScrollPos and setSortState stay untouched. The unused set and lang locals stay as they are. A test should check that a header row and a regular row each show bound data at the given cell size, with correct colours, texts and sort indicator.